The stored book's helpers for finding its site node, reading its type and building its site url still take the old site-source type. Code that now holds a parsed site, such as the stats reporting, cannot pass it to them. They should accept that site so these callers compile and work.

The stored Book has three helpers, getSite, getChapterCount and getSiteUrl, that all take an org.noear.ddcat.dao.sited.SiteSource. getSite asks it for the node serving this book's url and caches that node in cachedSite. getChapterCount returns that node's getType, which callers store as dtype despite the method's name. getSiteUrl falls back to the plain url when given null. The site is now modelled as org.noear.ddcat.dao.sited.Book, and StatsApi already passes one to getChapterCount, so the parameter type has to follow. I keep the fully qualified name because the simple name Book would clash with this class. I am only changing the signatures and not the bodies, so getBookSource(url) has to exist on the new site class with the same meaning; that still needs a look.

The caching stays the same: the first site passed wins and later calls with a different site still get the first node, as the comment warns. I only reword that comment. Any other caller still passing a SiteSource will need updating. A test should check that getChapterCount returns the node's getType, that a second call with another site returns the cached node, and that getSiteUrl(null) returns the url.